Running the bag info command from the console crashes it with an error instead of a clear reply. When a player holding a bag runs it, the bag's details print but are followed by the command's usage text. Console users should get a clear "players only" message, and successful use should print only the details.

Right now `onCommand` in `Info` casts `sender` straight to `Player`. From the console, or any other non-player sender, that cast throws and the sender gets nothing useful. On the success path, after the size, date and time lines, the method falls through to what is probably a trailing `return false`. Bukkit reads false as a failed command and sends the usage text. I want to fix both, the same way the other command executors (`Bget`, `Brename`, `Bmanage`) handle it.

I'll add an `instanceof Player` guard before the cast. It sends the shared "Only players can use this command!" message and returns false, matching the other executors. Inside the branch that found a bag, I'll return true right after the info lines. The "no BagPack in your hand" branch keeps its current return.

A test should pin down three cases. A console sender gets the players-only message and no exception. A player holding a bag gets the info and a true result. A player without a bag gets the no-bag message.